Sending a message through SendMessageTask2 should work from any screen that hosts the owner, not only the main activity. The success toast and the error-101 toast are tied to `owner.mainActivity`, so they fail to appear, or appear against the wrong context, when another screen runs the send.

SendMessageTask2 posts back to the UI once the send finishes. On success it clears `editText` and shows the `R.string.bbbbii` toast through `twitter4j.c_2.p`. On error 101, guarded by `owner.isActivityAlive()`, it resets `owner.sendCounter` and shows `R.string.bbbbhh` before calling `owner.onCodeMessage(101, null)`. Both toasts take `owner.mainActivity` as the context. That ties the task to one concrete activity even though the owner is meant to be reusable from other screens.

I plan to point both calls at an `owner.hostActivity` field that holds whichever activity created the owner. The field declaration, its assignment and any other readers of `mainActivity` live in other files, and they probably need the same rename, so I still need to check them. The liveness check should reflect the same host activity, which I also need to confirm. A test should start a send from a non-main activity and check that the success toast and the 101 toast both use that activity's context.